The CAD entity classes each call the same operations by different names. For example, the icon lookup, the display text, building a polyline, making an offset copy and reading from a byte buffer are spelled differently from one entity type to the next. The circle entity defined by centre and radius should use the same method vocabulary as the shared CAD entity base class. Callers should be able to work with any entity through one set of names, and adding or maintaining entity types should not mean guessing each class's private naming.

CenterRadiusCircle overrides a set of CadEntity methods under names of its own: supportsLength, projectPoint, getIconRes, getDetailRows, toPolyline, loadFromBytes, buffer and getHint. The sibling classes use yet other spellings for the same ideas. ArcElement and SplineElement have createPolyline and getTypeName. CadRectBase has buildCurve, getOffsetCurve, projectPointXy and getLabel. Every one of these carries @Override, so once the base class settles on single names, this class stops compiling until its signatures follow. The base class is converging on isSnappable, pickAt, getIconResId, getProperties, getParent, fromBytes, offset and getDescription, so I rename the overrides to those.

I am keeping only these names and not adding forwarding aliases under the old names. Aliases would keep two spellings alive, which is the problem I want to remove, and the @Override checks already catch any signature I get wrong. I leave the method bodies alone. The snapping flag still returns false. fromBytes still rejects a null buffer or any length other than 32. getParent and offset still return null while the circle is incomplete. The icon is still icon_cad_circle2p. What each name now means, especially isSnappable replacing supportsLength, is decided by the base class, and callers that read that flag probably need a look.

Every caller in the project that used the old names on this class, or on CadEntity, has to move too: drawing, snapping, property panels and serialization code. ThreePointCircle delegates getParent and offset to its computed circle, so it depends on these overrides resolving correctly. Tests should call each method through a CadEntity reference and check the behaviour above: the 32-byte round trip in fromBytes, null from getParent and offset on an incomplete circle, and the icon resource id.